The pending posts screen for a group has several paging and lifecycle problems. When a page fails to load, the loading spinner stays at the bottom of the list forever and paging locks up. A successful response with no data behaves the same way. Recreating the view can show posts twice. Approving a post crashes when the fragment was recreated by the system rather than built through its factory method. We want paging to recover after errors and empty results, the list to show each post once, and approvals to report success to the hosting screen without crashing.

Right now `loadMore` appends a placeholder item with `PostType.Loading` and tells the adapter with `notifyItemChanged`, even though the item is new. The observer clears `isLoading` and removes the last item only on `Status.SUCCESS` with a non-null list. Any other status just prints the error. So after a failure the placeholder stays on screen and `isLoading` stays true. The scroll listener probably checks that flag, which would explain why paging stops. The page counter has also already been advanced for a page that never arrived. Besides that, `postList.removeAt(postList.size - 1)` assumes the placeholder is still last, which nothing guarantees.

My fix is to reset `isLoading` on both branches and to remove the placeholder through a small helper. The helper checks that the list is not empty and that its last element really has `PostType.Loading` before it removes anything and pushes the list to the adapter. On error I also decrement `page`, so the next scroll asks for the same page again instead of skipping it. I considered searching the whole list for the loading item, but the placeholder is only ever appended at the end, so checking the last element is enough and is cheaper. I'm also switching the notification to `notifyItemInserted`, because that is what actually happens.

In the view setup, `postList.addAll(viewModel.getPendingPosts())` runs on every view creation. The fragment instance and its `postList` outlive the view, so after the view is recreated the cached posts get appended a second time. I'll seed the list only when it is empty and otherwise reuse the retained list.

The delegate is stored in a `lateinit` field that only the `newInstance` path sets. When the system restores the fragment, that field is never set, and `onTapApprovePost` throws. Moving the delegate into the arguments bundle isn't practical because it's an interface. Instead I'll use the field when it is initialized, and otherwise fall back to `parentFragment` or `activity` cast to `PendingPostsFragmentDelegate`, calling through a nullable reference. If neither host implements the interface, the approval still succeeds and the callback is simply skipped. I'll also update the factory comment to describe this fallback.

Tests should cover these cases. After an error, no loading item remains, `isLoading` is false, and the next load requests the same page number. A success with null data also removes the placeholder. A success with data replaces the placeholder with the posts. Recreating the view doesn't duplicate posts. Approving a post on a recreated fragment with a host that implements the delegate calls `onSuccessPostApprove` without crashing.